The TV key-handling views import kotlin.Pair twice under two unrelated aliases, one used as a type (BundlePair) and one called like a builder function (bundlePairOf or toBundlePair). Readers take these for Android Bundle helpers or custom factories, when they are just the standard Pair. Please use kotlin.Pair under its own name everywhere, so the code reads plainly and behaves exactly as before.

Right now GarratixTvImageView aliases kotlin.Pair twice. It types lastKeyEvent and the setLastKeyEvent parameter as BundlePair<Int, Int>, and builds the recorded (keyCode, action) pair in handleKeyEvent by calling bundlePairOf(keyCode, event.action). Calling bundlePairOf is only a constructor call on Pair, so the aliases add nothing. They also suggest a link to Bundle that does not exist, and a name that looks like a function hides that it is a class. The sibling views (radio button, button, linear layout) use the same aliasing, with either bundlePairOf or toBundlePair as the builder name, and CastSelectDialog uses the BundlePair type alias, so I'm cleaning them up together.

I'm replacing both aliases with a plain import of kotlin.Pair, writing Pair<Int, Int> for the field and the parameter, and calling Pair(keyCode, event.action) directly. I'm choosing this over switching to `keyCode to event.action` because it keeps the construction form closest to what is there now. The import is strictly redundant, but it makes the dependency explicit. Behaviour must not change. The identity check lastKeyEvent === keyEvent in the delayed clear still works, because every ACTION_DOWN builds a fresh Pair instance. Nothing here needs a new test. Existing click and key-up behaviour should still pass, and a grep for BundlePair, bundlePairOf and toBundlePair across the project should come back empty.